The analysis detail binding no longer lines up with the code it depends on. It reads progress and content state from the view state holder through getIsProgress() and getIsContent(), but the holder now exposes these as isProgress() and isContent(). It also sets the analysis text through a project-specific TextBindingAdapter rather than the standard data-binding text adapter that other bindings now use. The binding should follow the current holder API and the standard adapter, so that the analysis screen builds and its progress, content and text behave as before.

Today executeBindings gets the ViewStateHolder from eventDetailAnalysisViewModel.getLoadState(). Under the 0x32 dirty bit it reads the progress LiveData, and under the 0x34 bit it reads the content LiveData. Each LiveData is registered with updateLiveDataRegistration, on slots 1 and 2, and its value is unboxed with safeUnbox, so a null holder or an unset value gives false. Under 0x31 the text goes to this.analysisText through TextBindingAdapter.setText. The holder accessors have been renamed to isProgress() and isContent(), and the Sportradar binding already calls them, so the old getters no longer fit.

The fix is narrow. I call isProgress() and isContent() in place of the old getters, and I leave the registration slots, the dirty masks and the safeUnbox handling alone. Null handling therefore stays the same: no view model or no holder still hides both the indicator and the text through setVisibleOrGone. For the text I switch the import and the call to androidx.databinding.adapters.TextViewBindingAdapter, which the new betting-ratio binding also uses. I could keep the custom adapter and only fix the getters, but matching the other bindings means one text path across the module. Whether the old adapter did anything extra, such as null or HTML handling, still needs a look, because text may arrive null when the view model is absent.

Other bindings that still call getIsProgress, getIsContent or TextBindingAdapter need the same update. A test should bind a view model whose holder toggles the progress and content LiveData and check the visibility of progressIndicator and analysisText. It should also check that the analysis text appears and that a null view model leaves both views gone.